The designated-driver end-to-end test is flaky. It calls `settle` a fixed number of times and then checks that the matching countdown dialog is up, that the "driver accepted" dialog has replaced it, and that reopening the service from Home forwards straight to the travel screen. When the background work finishes a little later than those fixed counts allow, the assertions see stale state and the test fails. The test should wait for each of these states to actually appear, within some bound, so it stays stable without changing what it verifies.

Today the test runs `settle(4)` after building `DdTravelActivity` and then reads the latest dialog, expecting text starting with "媒合中，剩餘". Later, after `settle(16)`, it reads the latest dialog and expects "司機已接單，正在前往您的位置". In the reopen path it does one `settle()`, takes `shadowOf(home).nextStartedActivity`, builds `DesignatedDriverMainActivity`, does another `settle()`, and takes its `nextStartedActivity` as the ride intent. Each check assumes a fixed number of settle rounds is enough for the polling and forwarding work to land. When that work needs more rounds, the dialog text is still the old one or the started intent is null, and the test fails for reasons that have nothing to do with the behaviour under test.

I'll switch these spots to the condition-based `until` helper imported from `host`. It probably settles repeatedly until the predicate holds or it gives up. Raising the settle counts would only move the flakiness, and `until` states what each step is actually waiting for. I keep `settle(16)` and the assertion that `taskState` is 2, because that count drives the clock forward to the later status poll. The new wait for the "accepted" text comes after it, so the dialog has time to refresh. After that wait, the existing `shown(matched, ...)` check still holds.

One subtlety is that `nextStartedActivity` is consumed when read, so the predicate must capture the intent the first time it is non-null. Reading it again afterwards would return null. I therefore store it in a local `Intent?`, declared before the `until`, from inside the lambda with `also`. `toRide` becomes nullable, so the class-name assertion uses `?.`, and `Intent` probably needs an import if it isn't already there. Each `until` is wrapped in `assertTrue`, so a timeout still fails the test clearly. No other code needs to change.